The debug logging helper has an awkward name, Logger2, and two entry points that do the same thing: log and a one-letter alias o. Call sites across the game code use both at random, so the same kind of message goes through different names. Grepping for log output is harder than it should be, and new code has no clear convention. The wanted outcome is one logging class with a plain name and a single logging method, used the same way everywhere. Messages, tag and behaviour at runtime stay exactly as they are.

Right now Logger2 in the logging package holds a TAG of "Tonk" and a static log(String) that calls Log.d. It also has a static o(String) that just forwards to log. In this runnable, j_2, every call already goes through Logger2.log. That covers the selectedCards loop after resetTurn, the two pick-from-pile traces around showUserCards, and the bottomSpreadCards count messages before updateTurn. Elsewhere, ThreePlayerTask, ThreePlayerListTask and GameActionTask use Logger2.o for the same kind of output. Two names for one operation is the whole problem. The "2" suffix adds nothing and suggests there is another logger somewhere.

I'll rename the class to Logger and delete o. Keeping o as a deprecated alias would leave the inconsistency in place, and it is a trivial wrapper, so moving its callers to log costs nothing. I'm keeping the method name and changing only the class name, which holds the change down to imports and call-site qualifiers. The TAG and the Log.d call stay untouched, so logcat output is identical.

Because the class is being renamed, every file that imports logging.Logger2 has to switch, or the build breaks. In j_2 that means the import plus the five log calls. The other runnables and click listeners need the same edit, and every .o( call has to become .log(. I still need to search the whole project for leftover references to Logger2 or Logger2.o, including any not touched yet. I also need to check that nothing else in the project is already called Logger and would clash or make an import ambiguous. The calls sit inside game-flow branches such as the spread-size check, but only the qualifier changes, so control flow and side effects like resetting selectedCards[i] to false stay the same.

A successful compile is the main check, since any missed reference fails it. Beyond that, a quick check that Logger.log still writes at debug level under the "Tonk" tag keeps the output unchanged.